The code reaches the same settings and properties in two styles. For the install directory there is both a `SelfSettings.getApplicationInstallDirectory()` extension and a mutable extension property with its own getter and setter names. Channel detection can be read as a property or through a method of the same name. The Mac app-bundle lookup has a plain function form and a `File` extension form. Callers mix these freely. I want one plain way to reach each of them, so the API stays small and every call site reads the same way.

Today `LocalApplicationsFeed` reads the install directory in two places, its `init` block and `onSettingsChange`, through the `applicationInstallDirectory` extension property. `abortMoveLocalItems` writes it through the same property. That property only forwards to `getApplicationInstallDirectory()` and `setApplicationInstallDirectory()`. The `@JvmName` annotations exist only to keep the two forms from clashing at the JVM level. `refreshItem` calls `channel.isDetected()`, a method that just returns the `isDetected` property, which itself needs a custom `@get:JvmName` for the same reason. The duplication adds nothing, so I am dropping the property, the free-function wrapper and the method. Only the extension functions and the plain `isDetected` property stay.

In this file, the reads become calls to `getApplicationInstallDirectory()`, the write becomes `setApplicationInstallDirectory(...)`, and the detection check becomes the property access. Nothing changes in behaviour. The property getter and setter only delegated, so the `applicationsDirectory` comparison and the move-abort path still see the same value.

Other callers have to follow. `DownloadManagerImpl` uses the free `getApplicationInstallDirectory(settings)`. The services setup imports and compares the property. `LocalApplicationsFeedLoader` uses the `File.getMacAppUnderDirectory()` extension. That file and the Linux integration code also call `OS.isMac()` and `StandardPaths.getX()`, and I am moving those to property access in the same pass.

Since this is a pure refactor, the main check is that everything compiles. After that, a test should confirm that changing the install directory still triggers the move, and that an aborted move restores the old path in the settings.